The data tab fragment calls several methods by short, unclear names (`m()`, `s(...)`, `j()`, `h(...)`). These do not match the usual data-binding, fragment-transaction and LiveData APIs, so the fragment is hard to read and may not build against the standard libraries. It should use the standard, readable calls while keeping the same behaviour, consistent with its sibling fragments.

In `OtherDataTagFragment`, the bindings are set with `setVariable` and then flushed with `binding9.m()`. The child stats fragment is placed with `fragmentTransaction.s(R.id.states_fragment, fragment)` followed by `j()`. The chat-last-record bus is observed through `h(this, ...)`. The transaction already comes from `beginTransaction()`, so the file is a mix of readable and opaque names.

The intent of each call is clear from context. After setting binding variables, the pending bindings have to be executed. The stats fragment goes into a container and is committed. The typed bus is observed against this fragment's lifecycle. So the opaque calls become `executePendingBindings()`, `replace(...)`, `commit()` and `observe(...)`. `DataTagFragment` is receiving the same renames, and I keep to it, including plain `commit()` rather than `commitAllowingStateLoss()`, so state-loss handling does not change here.

The `getListData().h(...)` and `getLeagueStat().h(...)` observer calls in this file still use the short name and need a separate look.

A test should check three things:
- the stats fragment ends up in `states_fragment` when data is present;
- the data and flag variables reach the layout immediately after `onChanged`;
- a true value on the chat bus still stops `fnLayout` from expanding, with the observer tied to the fragment's lifecycle.